DashboardStandInTest leaves process-wide singletons alive after each test. EventManager keeps posting to the bus of the first application it saw, and LocalBroadcastManager keeps its old instance. Later tests then get events and broadcasts routed to a stale context. Teardown should leave these singletons fresh for the next test.

Teardown in DashboardStandInTest already unlinks the device. It waits up to 10_000 ms for SunrayBTService's static "instance" to become null, then drops the link. That takes care of the Bluetooth side. EventManager is a singleton, though, and it binds to whichever application first touches it. Under Robolectric each test gets a new application, so from the second test on the manager posts to a dead app's bus. LocalBroadcastManager caches its instance statically in the same way. Events go missing or land in the wrong place, and the tests can depend on the order they run in.

I'll stop the service first with EventManager.getInstance().stopService(), so nothing keeps running against the old context. Then I'll null the static "eventManager" field, plus LocalBroadcastManager's "mInstance", using ReflectionHelpers.setStaticField. This mirrors how the existing teardown already checks static state through reflection. A reset hook in production code would be cleaner, but I'd rather not widen the EventManager API just for tests. The field names are private details, so I still need to confirm "eventManager" is the right field name, because a rename would break this teardown at runtime. A good test of the fix is running two tests in sequence and checking that events reach the second application.